LinkSpan.onClick has branches for variant 1 and for the default case that no caller ever reaches. The only LinkSpan built anywhere is variant 0. Those dead branches depend on types that do not hold together. Variant 1 reads a holder field that NewMemberRegistrationDelegate does not have, and the default branch casts to a settings holder class that does not exist. That keeps the file from compiling cleanly. The span should keep working for variant 0, opening the terms-of-use page, without these dead paths. The header comment should say accurately what the span does.

Right now onClick switches on this.variant. Case 0 takes the fragment's context and starts WebViewActivity with WebViewTarget.ABOUT_USE. Case 1 casts this.target to NewMemberRegistrationDelegate and reads a SearchConditionHolder through .holder. The default casts to SettingsHolder and opens SCOUT_PRIVILEGE_LINK. Searching the tree, the only construction is new LinkSpan(presenter, 0) in MailLoginFragment, so cases 1 and default never run. They are also what drags in the imports of SearchConditionHolder, SettingsHolder and SettingsTarget. One of those types is missing outright, and the delegate has no such field. I could try to create the missing types or add a holder field to the delegate. That would invent structure just to support unreachable code.

I'll cut the two branches and their three imports. So the code isn't thrown away, I'll park them verbatim in a separate file that stays out of the build, with a note on where they belong. I'll rewrite the class comment to say variant 0 opens terms-of-use and to point to where the other cases went. updateDrawState keeps its three styles, so the variant field stays. If some future caller passes a nonzero variant, the click will do nothing. That is acceptable only because no such caller exists, and it's worth checking again before merging. A test should check that a variant-0 span started from a fragment opens WebViewActivity with ABOUT_USE.